The timer view reads its styled attributes by bare position numbers, so adding or reordering an attribute would silently make it read the wrong colour or width. Attribute lookups should be tied to the attribute they mean, keeping today's behaviour unchanged.

Right now the constructor reads the CircularTimerView styleable with literal positions. It reads index 1 for trackColor, index 0 for both progressColor and timeColor, and index 2 for strokeWidth. The comment only says these are raw indices, not which attribute each one is. This matches the other cleanups going on, where -1 becomes DECODE_DONE and player states become Player constants. The plan is to use the generated R.styleable.CircularTimerView_* constants, since they track the declared attributes however the styleable is laid out.

Mapping back by meaning, 1 is timerTrackColor, 0 is timerProgressColor and 2 is timerWidth. I keep timeColor reading timerProgressColor, so behaviour does not move. Whether timeColor should have its own attribute still needs a look, but that is a separate question. The defaults and the try/finally recycle stay as they are. A test should inflate the view with each attribute set and confirm it picks up that attribute. It should also confirm the defaults apply when attributes are absent, for example a 4dp stroke becoming 8px at density 2.